BaseTicketFragment and the other fragments no longer compile. They call ViewModelExtras.fromFragment and HelpdeskHomeActivity.getHomeViewModel, and the helper and activity expose those under different names. The ticket screens and the other fragments need to build again and keep getting their view-model creation extras and shared home view model as before.

BaseTicketFragment casts its host activity to HelpdeskHomeActivity and reads the shared home view model through getHomeViewModel. Its getDefaultViewModelCreationExtras override delegates to ViewModelExtras.fromFragment(this). Many other fragments use the same fromFragment delegation, among them AllIssueFragment, MyIssueFragment, NoticeBoardFragment and the goal-list fragments. ChangePasswordFragment imports a ViewModelExtrasFactory. The fix is to call the names that really exist: getViewModel on the activity and ViewModelExtras.getDefaultViewModelCreationExtras(this) for the extras. Each fragment should keep a thin delegating override rather than duplicate the extras logic in every class.

The cast is unchanged, so a host other than HelpdeskHomeActivity still fails, as the comment says. The null check on activity also stays. Related cleanups belong in the same sweep: the odd pn return types and imports, ActivityResultLauncher and the binding inflater. A build of every affected module is the main check, and an instrumented test should confirm that ticket fragments get a non-null home view model when hosted in HelpdeskHomeActivity.